Capture playback only finds its recordings when external storage is mounted at /mnt/sdcard. Other devices put it elsewhere, so the lyric, audio and header files aren't found. Playback should read captures from wherever the device's SD storage actually is.

PADCapture builds three paths from a hard-coded "/mnt/sdcard/drtv-tutor-Capture/" prefix. These are the per-segment .txt lyric file and .wav audio file for each currentTAG, and the answerId.txt header read into fileRecordSet. On a device whose SD root differs, the BufferedReader over FileReader fails, and the header fields stay unchanged. MySet already holds captureZIPPath, which now derives from FileUtils.getSDPATH(). I'll make PADCapture use that one prefix so reading and writing agree, and won't call the storage API directly here. This keeps a single source of truth.

The joins depend on captureZIPPath ending in a slash. Both the old literal and the new value end in "drtv-tutor-Capture/", so concatenating answerId + "/" still works. It's probably worth checking that getSDPATH itself ends with a separator. Other hard-coded copies of the literal elsewhere probably need the same treatment.

A test should put a capture under the SD path the project reports, with a header file and segment .txt/.wav files. It should then assert that the play count and JSON lines load and that segment files resolve.